Every UI journey test class carries its own private copy of the same sign-in routine: type the email, type the password, tap "Sign in". This includes the profile/media tests, schedule, discover and messaging tests. The copies are identical. If the sign-in screen's labels or flow change, every suite has to be edited in step. I want one shared way to sign in from the test driver, used by all these suites, with no change in what the tests exercise.

Right now ProfileMediaJobsTest has a private signIn(email, password). It types into the "Email" and "Password" fields on the AppDriver held in the phone rule and then taps "Sign in". ScheduleJobsTest, DiscoverJobsTest and MessageJobsTest each declare the same three-line helper. The duplication is the whole problem. None of the copies differ, so nothing ties sign-in to a particular suite.

AppDriver already owns type and tap, and every suite gets it as the phone rule. So the natural home for the helper is a signIn method on AppDriver itself. I prefer that over a shared base class or a top-level extension. The tests already call everything through phone, there is no common superclass today, and a method next to type and tap keeps the driver as the single place that knows screen labels. The method has to behave exactly like the old copies: the same labels, the same order, and no extra waiting beyond whatever type and tap do.

In this file I delete the private helper and switch its three call sites to phone.signIn. Those are in j23, j24, and the test that seeds Ben's intro video on server.chat before signing in. I make the same edit in the schedule, discover and message suites. Other suites that still carry a copy probably need it too; I'll search for remaining private signIn definitions. No new test is needed. The existing journeys must still pass unchanged, which shows the shared method signs in just as the copies did.